The start test only checks that the main list's progress bar ends up hidden after notes load. It never checks the bar's progress value, so a broken or stale value could pass unnoticed. The test should also confirm the loading progress reached the expected value.

Right now the test in StartTest loads the activity and asserts the note titles and relative dates ("30min ago", "3h ago") in the default list. Then it looks up main_list_view_progress and asserts only that it is GONE. A hidden bar could be hiding a wrong progress value, for example one that was never updated or was reset. Two rows load here, so I expect the progress to read 2 at the end. That presumably means one step per loaded note, though I still need to confirm how the activity sets it.

I cast the view to ProgressBar once and keep it in a local variable. That lets me assert getProgress() equals 2 and still keep the visibility check on the same instance. The test file needs an import for android.widget.ProgressBar. I'll keep the progress assertion before the visibility one, so a failure points first at the value. If the activity sets progress differently, such as a percentage, the expected value needs revisiting.